The camera pinch-zoom listener stores the zoom index it reads at gesture start in a view field named `frameIndex`, a name that suggests a frame counter. That misleads anyone maintaining the zoom code. The field should carry a name that says it holds the starting zoom level, with zoom behaviour unchanged.

In CameraPinchZoomListener, onScaleBegin records the starting span in `view.pinchScale` and reads `CameraAlrenoActivity.cameraParameters.getZoom()` into `view.frameIndex`. onScale then adds a span-derived offset to it: `maxZoom * (span - pinchScale)` divided by half the view width. Apart from the `getZoom()` read in onScaleBegin, only the explanatory comment tells a reader that `frameIndex` is really a zoom index. The sibling contour listener has the same problem with `averageFrameTime`, and it gets a matching rename to `zoomRatio`.

I rename the field to `currentZoom` in the view class and update both places that use it here, the read in onScaleBegin and the base in onScale. I also reword the comment, which no longer needs to apologise for the name. Any other code that reads or writes the old field probably needs the same rename, which the compiler will flag. The arithmetic, the clamp at 0.0f and the resetting of `isTouchDown` stay as they are. A test should check that a pinch starting from a given camera zoom still produces the same zoom level as before.